In the camera screen's page-change handler, the two mode-tab labels are held in variables named `textView` and `textView1`. Nothing in those names says which label is the photo tab and which is the video tab, so the color-swapping logic is hard to check and easy to get backwards when edited. The names should make the photo/video roles obvious. Behavior must not change.

In `onPageSelected`, the handler takes the view at pager child 0 and the view at pager child 1, and pulls the view tagged "title" from each. Case 0 switches the camera to `Mode.PICTURE` and shows `photo_btn`. Case 1 switches to `Mode.VIDEO` and shows `video_btn`. In each case the selected label gets `colorCameraSelected` and the other gets `colorCameraNotSelected`. So child 0 is the photo title and child 1 is the video title. The names `textView` and `textView1` hide that. A reader has to work the mapping out from the switch, and one swapped variable would silently invert the highlight.

I'm renaming the two to `photoTitle` and `videoTitle` and leaving the logic alone. A larger fix, such as looking the labels up by position in the adapter instead of `getChildAt`, would change behavior and belongs in separate work. The existing comment already states the assumption of exactly two instantiated children, and that edge case is unchanged. This is a local rename inside one method, so no other code should need updating. There is nothing new for a test to pin down. Any test that checks which tab is highlighted after selection should pass unchanged.